When parameter sets are dragged out of the parameter manager, a set that has no value for some parameter gets no cell for that column. Its later values slide left under the wrong parameter headers. Dropping or pasting such data then assigns values to the wrong parameters. Every row should keep one cell per parameter column, empty where no value exists.

The drag source builds one row per selected parameter set. Each row is "package.name" followed by cells, and it walks paramNames in column order. For each column it searches the set's values for one whose parameter display name matches. Today the tab separator is added only inside that match. So a column the set has no value for adds nothing, and every later cell moves one column to the left. The header row still lists all parameters, so the cells and headers no longer line up.

The fix is to add the tab once per column, before looking for a value. The cell is then empty when nothing matches. I prefer this to padding after the loop, because that would still leave the gaps in the wrong place. If two values ever matched one column, their text would now go into the same cell instead of two, so that case does not stay as it is. An empty selection still gives an empty string, and the row comments should now say one cell per parameter column. On the drop side, each set to create is now tied to the key of its own dropped row. That way its values are read by column position from that row. A test should drag a set that lacks a value for a middle parameter and check that the row has a tab for every column, with later values under their own headers.